The Swing dialog tests each repeat the same scaffolding. They log on through a static helper that lives on RulePropDialogTest. They poll Window.getWindows() in hand-written sleep loops until a dialog shows. They borrow component-finding helpers from other test classes. DevicePacketConnDlgTest carries its own copy of all this: a window-search loop and a sleep-and-poll loop that waits for the association to reach PacketAPI. The tests should share one set of connect, load and wait helpers so each test reads as its scenario, and a change to the logon or polling happens in one place.

Right now DevicePacketConnDlgTest calls RulePropDialogTest.logOn(). That method initialises the API, connects as admin, fills the GlobalVar user, licence and system-data fields, and creates the main frame if there isn't one. The test then opens the dialog with invokeLater and spins up to 200 times with 50 ms sleeps, scanning Window.getWindows() for a showing DevicePacketConnDlg. After clicking associateBtn it spins again, up to 100 times, querying getAssociations until it finds one with from id 601 and to id 602. PortPropDialogTest and PacketWizardTest use the same shape, and PacketWizardTest also reaches into RulePropDialogTest.find. So one test class holds the common setup, and the loops are copied from file to file.

I'm moving all of that into a shared GuiTestSupport. It gets connect() for the server logon, load(handle, ...) for building system data, showing(type) and showing(type, title) for locating a visible window, find and button for components, addSwitch, and a waitFor(condition) poller. I prefer this to leaving logOn on RulePropDialogTest and only extracting the loops. One test class depending on another's statics is the coupling I want gone, and PortPropDialogTest needs a switch plus LoadSystemData in the same setup. Splitting connect from load lets that test pass its switch handle, while this dialog test passes 0 with the same flags as the others.

Inside the test, the waitFor lambda can't assign to a local, so the found association goes into a one-element array, the same way the dialog already does. The lambda keeps scanning every association and returns once sent[0] is set. The asserts then read sent[0]. waitFor probably needs to return quietly on timeout rather than throw, so that assertNotNull still reports the failure the way it does now. Its timeout should be generous enough for both the dialog search and the server round-trip, which used different loop counts before. I need to check what it does. The imports of InitAPI, LibraryAPI, UserAPI, System_Data, GlobalUtil, Window and assertNull become unused and go. GlobalVar stays, because the test still sets devicePacketConnDlg.

The test itself still pins down the behaviour that matters. An association made in the dialog arrives through PacketAPI with connection type 70 and instances 21 and 22, and the dialog is disposed at the end. The other dialog tests have to move to the shared helpers at the same time, since RulePropDialogTest no longer provides logOn or find.